The fragment and activity code is full of redundant casts on findViewById results, plus calls to toString() on values that are already Strings, such as the saved theme preference. This clutters the code and triggers IDE and lint warnings. The goal is to clean these up across the screens with no change in behaviour: the same views are bound, and "true" still selects night mode.

In TabSecond's onCreateView, the ViewPager comes from getActivity().findViewById with an explicit (ViewPager) cast. The RecyclerView comes from rootView.findViewById with a (RecyclerView) cast. The theme check calls themeStatus.toString().equals("true"), even though themeStatus was just assigned from getString(Theme, ""). With a compile SDK of 26 or later, findViewById is generic and infers the type from the field it is assigned to, so the casts do nothing. Calling toString() on a String returns the same object. I will drop both kinds of redundancy. Because getString is given a non-null default, the comparison keeps its current behaviour: only the exact string "true" turns on night mode, and any other value, including the empty string, selects day mode.

The same pattern appears in TabFirst, TabThird, WelcomeActivity2, ChatAnswerActivity and probably more files, so I will apply the cleanup in all of them for consistency. There is one edge case to check. Removing a cast only works where the target is a typed field or local. A call result passed straight into a method would have nothing to infer from and would need the cast kept. No logic changes here, so the real check is that the project compiles and that the theme switching and list screens look the same as before.